The print queue stalls when one task cannot be printed. A job with an unrecognised printer name such as "reprint", a job with no printer brand, or a job whose receipt image cannot be fetched or turned into printer data leaves every later job stuck. For Star printers, "print_receipt_open_cashier" sends the receipt and the drawer command separately, so the same task is reported twice. The queue lists are also used from several threads without protection. Any failed task should end cleanly and let the queue move on. A combined Star job should be reported once, and the correct task uuid should be logged.

The dispatch loop takes the first entry of printList, stores it in getobjprint, and branches on getPrinter_brand() and then on getPrinter_name(). The status1 flag appears to be what lets the next job go out. It is set back to true once a job finishes, and only then is printList refilled from QueueList for the next round. Every path that does not start a job also has to set status1 back to true, or nothing ever resets it.

Some paths currently never do. In each brand branch, a printer name that matches none of the known values falls through without starting a job and without touching status1. A null brand throws inside getPrinter_brand().equals(...) before any branch runs. In the task that downloads the bitmap and then calls printerManager.sendData, a null bitmap or null printer type does nothing. So does an exception in the catch block, which only prints the stack trace. I will add a final else to each brand branch that sets status1. I will compare with "Codesoft".equals(...) and "Star".equals(...), so a missing brand drops into the default branch instead of throwing. I will also set status1 when the bitmap task has nothing to send and when it catches an exception. Skipping the bad job is better than retrying it forever, because a bad name or a missing image will not fix itself.

The Star case sends the receipt through Communication.sendCommands and then, when the name is print_receipt_open_cashier, sends the drawer command through sendCommandsDoNotCheckCondition. Both sends use mCallback. The Success handler removes the task from QueueList and nulls getobjprint, so the second callback works on state the first one has already cleared. I considered keeping two sends and ignoring the second callback, but that still opens two connections for one job. Appending StarIOHelper.createData(emulation) to the raster bytes with ByteArrayUtils.twoToOne gives one send and one report. The separate drawer send stays for plain open_cashier.

The lists are read from the UI thread, the AsyncTask threads, the raw Thread that calls sendData, and the Star callback. I will wrap both in Collections.synchronizedList. A synchronized list does not lock iteration by itself, so every iterator over QueueList also has to run inside synchronized (QueueList). That covers the three removal loops and the refill block that moves QueueList into printList and handles queueRound. The refill adds to printList while holding QueueList's lock, which is acceptable because QueueList's lock is never taken while printList's is held.

Two smaller fixes go in with these. The sendData thread passes objprint.getUuid(), but the job in progress is getobjprint, so the wrong uuid is logged. The URL streams handed to BitmapFactory.decodeStream are never closed. I will keep each stream in a local and close it after decoding. CodeSoftImage's own download failure path probably needs a look too, to make sure it releases status1.

Tests should queue a Codesoft print_receipt with a missing image, then a Codesoft "reprint", then a print_receipt with no brand. The test should expect a Success log for the last uuid. For Star, queue print_receipt_open_cashier followed by open_cashier. The test should check that the drawer bytes first appear after the receipt data and appear a second time later. It should also check that the queue empties and status1 returns to true.